On the contact screen, tapping the email icon asks for phone-call permission and opens no mail app until that permission is granted. Email should open right away without any phone permission. Only the call action should ask for it, because parents who decline call access still need to reach the school by email.

Today the contact test confirms the faulty behaviour. Tapping ivMail records a CALL_PHONE permission request and starts no mailto intent. Only after the permission is granted does the mail tap produce a SENDTO to the school's address. The activity probably routes all contact actions through one permission check, so email gets stuck behind a permission it never uses. Sending mail via ACTION_SENDTO needs no runtime permission, so I am moving the CALL_PHONE check onto the call action alone. I am not dropping it altogether, since the call path keeps its request.

The test needs to pin down four things. Without any grant, a mail tap starts "android.intent.action.SENDTO mailto:office@greenvalley.example" at once and leaves no dialog showing. A call tap before the grant is what triggers the CALL_PHONE request. After the grant, the call tap still dials the mobile number, and the website tap works as before.